Chunked BLE writes do not go out the way single writes do. Each chunk builds its own write from the device's stored UUID entry, so their behaviour can drift from normal sends. Large payloads should be sent chunk by chunk through the same per-device send route.

Right now splitPacketWrite polls one chunk from the queue. It looks up curUuidMap for the device and calls ble.writeByUuid itself, using the stored service and write characteristic with bleWriteCallback. It force-unwraps both with !!, so an entry missing either one would throw in the middle of a transfer. A device with no map entry has its chunk silently dropped. The file already has deviceDataSend for sending bytes to a device. That duplicates the lookup-and-write logic, and any handling that lives there is skipped for chunked data. I'd rather route each chunk through deviceDataSend than patch the inline code's null handling. That keeps a single place that decides how a device's bytes are written.

Still needs a look: how deviceDataSend behaves when the device has no UUID entry or no write characteristic, and that it doesn't re-split or queue the chunk again. The rescheduling with postHandler every txIntervalTime stays as it is. A test should check that a 45-byte payload produces three chunk writes to the device's own characteristic, at 0, 150 and 300 ms.